The radio info view's animation code is hard to follow. Its helpers go by opaque synthetic names like access$5600, and the listener callback says a "show" finished when it really marks the end of a program switch. Maintainers want these pieces named after what they do, so the switch-animation flow reads plainly.

When the show animation ends, RadioInfoShowListener calls FMRadioInfoView.access$5600 and then tells the listener onShowAnimationFinished. On cancel it also calls access$6400, clears forwardItem's animation, and fires the same callback. The access$ names say nothing. From how they are used, the first probably turns hardware layers back off, and the second drops the forward animator. The hide listener's access$6600 likewise clears the backward animator. The callback actually marks the end of a whole program switch, which is what RadioInfoAnimatorListener in the fragment tracks to defer LED image changes. So I'm renaming to disableHardwareLayers, clearForwardAnimator, clearBackwardAnimator, onSwitchEnd, and the interface to SwitchAnimationListener. Behaviour stays identical, including the cancel path still reporting the end.

Every implementer and caller has to move with the rename. That includes FMRadioInfoView itself, the hide listener, the fragment's listener field, and the fragment's calls that now go through switchToBackward with height. A test should pin down that both end and cancel invoke onSwitchEnd exactly once when a listener is set, and that nothing breaks when it is null.